On the bind-phone screen, tapping "get code" twice starts two countdowns. When the user then leaves the screen, at least one countdown probably keeps ticking against a destroyed activity, which could leak it or crash. Leaving the screen should stop every countdown it started, and a regression test should guard this.

In BindActivity, tapping login_get_code asks the server for an SMS code, shows a toast, and probably starts a countdown timer. A second tap likely replaces the stored timer reference without cancelling the first one. Teardown can then cancel only the newest timer, and the older one keeps firing into views that no longer exist. The fix probably belongs in the activity: cancel any running countdown before starting a new one, and cancel on destroy. Disabling the button alone would not be enough if the second request can still start before the first one resolves. I still need to check how the timer is stored.

The test needs to reproduce exactly this path. It signs in and builds the screen with an ActivityController so the lifecycle can be driven. It enters a phone number, taps get-code twice, and waits until ShadowToast reports two toasts, so both requests have returned. It then pauses, stops and destroys the activity and idles for 2000 ms. The test asserts nothing after that idle period, so it fails only if a stray tick throws.